In InventoryScreen, the field that records whether the inventory is being closed is named `sliding`. The Chinese comment above it says it means "is the inventory closing". The name is misleading because the panel slides in other situations too. The field should be renamed so that its name matches its purpose, with no change in behaviour.

The boolean `sliding` is set when the close key is pressed while `detailOpen` is false. After that it drives the per-frame update: `panelY` grows by `slideSpeed`, `slideSpeed` grows by 10, and once `panelY` reaches `GameCanvas.screenHeight` it is pinned there and `slideDone` is set. The comment on the declaration already describes it as the "closing the inventory" flag, so `sliding` undersells what the flag means. It can also be confused with `slideSpeed`, `slideDone` and other slide-in motion. I'm renaming it to `closing` because that matches the comment and the branch that sets it.

This is a pure rename. I need to update the declaration, the assignment in the key handler, the check in the update path, and the inline comment that says the flag stays set. The flag is private, so other classes should not be affected, but a project search is still worth doing. Behaviour stays identical, so any existing close-animation check should pass unchanged.